The direct-charge screen no longer builds. It still points at the old charge-amount adapter and operator-picker dialog, and those have moved to different packages with slightly different method names. The amount and charge-type chips and the "pick your operator" bottom sheet need to work again on this screen as they did before. They should use the shared versions that the add-credit and add-number screens now use, so all three screens behave the same.

DirectChargeFragment imports ChargeAmountAdapter from app.client.core.common and OperatorDialog from app.client.core.ui.dialog. It calls clear() on the charge-type adapter, setItems(list) on the amount adapter, and setListener on the dialog. Both classes now live elsewhere: the adapter is in ir.mimelin.android.adapter and the dialog is in app.ui.dialog. Their APIs differ. The adapter exposes a mutable items property whose setter calls notifyDataSetChanged, and it offers clearItems() in place of clear(). The dialog takes its callback through setOnOperatorSelectedListener. The OnOperatorSelectedListener interface keeps the name and the onOperatorSelected(Operator) signature the fragment already implements.

I could keep thin shims in the old packages. That would leave two copies of the same widgets, though, and the other screens are already moving to the new imports. So I repoint the imports and rename the calls. Assigning items replaces the adapter's list reference. clearItems() calls clear() on whatever list the adapter holds. If the fragment later passes in a list it still uses, clearing it also clears the fragment's copy. I should check whether populateChargeTypes adds into the same list it handed over. The class still implements the adapter's listener interface. I should confirm that ChargeAmountAdapter.ChargeAmountListener keeps the callback the fragment overrides, since its body isn't part of what I'm touching here.

A test should do three things. Pick operators and check that the charge-type chips are replaced each time, not appended to. Set the amount list and check that it shows. Open the operator sheet, tap a row, and check that request.operator takes that operator's value and that the sheet closes.